CircularImageViewX, NetImageView and CropUserHeadActivity each carry their own copy of the same "open a stream, decode a bitmap, close, print errors" code. The copies have already drifted: the circular view never disconnects its http connection. I want one shared loader so that image loading behaves the same everywhere and future fixes land in one place.

Today CircularImageViewX's background thread picks a stream itself. For an http url it uses new URL(url).openStream(), and for anything else it goes through the content resolver with Uri.parse. It then decodes with BitmapFactory, closes the stream and prints any exception, leaving the bitmap null. NetImageView does the same over an HttpURLConnection that it disconnects in the finally block. CropUserHeadActivity repeats the content-resolver half on its own. I am moving both paths into BitmapUtil, the existing helper class that already has zoomBitmap, as loadUrl and loadUri. I am splitting it by scheme rather than writing one method that sniffs the string, because NetImageView and the crop screen already know which kind of source they hold and the crop screen has a Uri in hand.

Two behaviours have to stay as they are. Both loaders still run on whatever thread calls them, so the views keep their own Thread and post. Failures still come back as null with the trace printed, and the posted callback deals with a null bitmap as before. For the circular view the http branch now goes through HttpURLConnection and disconnects, which is a small deliberate change. A test should check that a bad url or uri gives null rather than an exception, and that an http image and a content uri both decode.